Opening the GMA download dialog straight from the workbench window does not reliably present the packages of the current GMA delivery. The dialog should pick up the current delivery itself when it is created and offer its terminal binary packages. That way any caller that only has a shell provider gets a correct, populated selection.

Right now the DownloadGmaDialog constructor takes only an IShellProvider, calls super and sets a non-modal SHELL_TRIM style. It never sets gmaDelivery, so the delivery has to come from somewhere else before the dialog can show packages. A caller that just builds the dialog on the window probably ends up with no delivery, or a stale one. I will have the constructor fetch GmaPlugin.getDefault().getCurrentGmaDelivery() into gmaDelivery. That lookup can fail with a CoreException, so the constructor now declares it, and the Javadoc says it is thrown when no current delivery can be found. This is cleaner than making each caller look up the delivery and pass it in. I still need to check every existing caller, including DownloadGmaAction, because they must now handle or rethrow the exception.

The test builds the dialog on window(), turns off blocking, opens it, reads getSelPackage(), and closes it. It then asserts that the selected package is one of getCurrentGmaDelivery().getTerminalBinPackages(). That pins the rule that the default selection comes from the current delivery. If no package is selected, the contains check probably fails, which would also surface an empty list.